The navigation drawer code throughout the main screen and its click listeners refers to the drawer's side by the bare number 8388611. Readers cannot tell which edge that means. The drawer checks should name the start edge so the intent is clear, with behaviour unchanged.

In PlayStoreRateListener, after the Play Store intent fires, or the browser fallback after ActivityNotFoundException, the code calls isDrawerOpen(8388611) and then closeDrawer(8388611) on mainActivity.drawerLayout. The literal is the start gravity value. Nothing in the code says so, so a reader has to look it up. It also could drift if someone "fixes" one site with a different number. I'll use GravityCompat.START from androidx.core.view, which has the same integer value. Behaviour is unchanged, including the closing branch that only runs when the drawer is open. The literal isn't only in this file. The other drawer listeners use it too: permission, site link, language, photo option, and the opening call in DrawerClickListener. So does MainActivity in collageclick and onBackPressed. I'll replace every occurrence so they stay consistent.

I prefer GravityCompat.START over Gravity.LEFT. Keeping the start edge keeps RTL layouts working exactly as now, and LEFT would not. DrawerClickListener's openDrawer still throws if no drawer has that gravity, same as before. A test should confirm that tapping the rate item with the drawer open closes it, and with it closed leaves it closed.